The fragment member injectors refer to dependency-injection types by short, unclear names such as k.MembersInjector, n.a.Provider and a static e.a call. This makes them hard to read and check against the real Dagger and javax.inject API. They should name those types directly, with injection behaviour unchanged.

Right now NormalSearchBoxFragment_MembersInjector imports MembersInjector, DispatchingAndroidInjector and Provider from packages named k, k.b and n.a. It sets the Android injector by calling e.a(instance, androidInjectorProvider.get()) before it writes the view-model factory and the other field. Nobody can tell from e.a what that call does. The injector's own comments describe the real contract: the Android injector goes in first, then each provider is called once per injection, in order. The imports should point at dagger.MembersInjector, dagger.android.DispatchingAndroidInjector and javax.inject.Provider. The first step should call DaggerFragment_MembersInjector.injectAndroidInjector by name.

I only swap names. The call order and the provider fetches stay as they are, so the partial-failure behaviour the comments describe is kept. The same fix has to be made in the sibling fragment injectors, including SelectGenreListFragment_MembersInjector. Its field and constructor types also use the short names. I still need to check that DaggerFragment_MembersInjector exists in the Dagger support artifact on the classpath. A test should confirm that the androidInjector is set before the factory, and that a throwing second provider leaves only the androidInjector and the factory set.